The document loading routine in ThePilot records a start time and computes a load duration that nothing ever reads, so the compiler and IDE flag dead locals. The form-state restore code also casts each saved value into a throwaway temporary (tmpStr, tmpBln) before using it once. A local named refOffset holds a URL fragment, not an offset, which misleads readers. I want this cleaned up so the code reads clearly and the warnings go away, with no change to how pages load, scroll to fragments or restore form fields.

In the load path, a start timestamp is taken from System.currentTimeMillis() before the URL, DOMBuilder and Lex2 are set up. Near the end, after endAutoLayout() is called on documentGui, a duration is computed from it. The duration is never logged or returned, and start has no other use. Both are dead, so I drop them rather than wire them into logging, because nothing asks for timing output and adding it would change behaviour. Removing them has no side effects: the call is a pure read, and the finally block that clears currentLexer stays as it is.

In the fragment handling, the value from currentURL.getRef() is a fragment name that goes to cssLayout.setWaitForRef(). Calling it refOffset suggests a numeric position, so I rename it to ref. The null check and the call stay the same.

In the form-restore code, each branch pulls a value out of at and casts it into a local that is used only once. Text inputs and the textarea-style branch cast to String for setValue. Checkboxes, radios keyed by name plus "_" plus the value attribute, and select options keyed by name plus "_" plus the index cast to Boolean and call booleanValue(). I inline each cast into the call. The casts run exactly as before, and each branch keeps its null guard, so a missing entry still leaves the element untouched. A wrongly typed stored value would still throw ClassCastException at the same point, just without a named local. No other code depends on these locals. For testing, a round trip that saves and then restores text, checkbox, radio and select state, plus loading a URL with a fragment, should behave exactly as it does today.